The base activity class gives subclasses two ways to reach the same view binding: the public `binding` property and a separate `getBinding()` function that returns it. The function needs an unusual JVM name annotation just to avoid clashing with the property's own getter, and activities such as the safe-folder screen use it throughout. The base class should expose the binding one way only, through `binding`, with the duplicate accessor gone. Every activity should still compile, and each screen should behave exactly as before: title, edit toggle, tab area and content list.

Right now the base activity declares `lateinit var binding: V` and next to it a function `getBinding()` that just returns `binding`. A Kotlin `var` already has a JVM getter called `getBinding`, so the explicit function only compiles because of `@JvmName("bindingOf")`, which moves it to another JVM name. The safe-folder activity calls the function everywhere. It sets the title from `file.name`, flips the text of `tvEditSafe` between "取消编辑" and "编辑", swaps views in `llTabAddView`, and clears and refills `llContentAddView`.

The two accessors are pure duplication, and the annotation is a workaround for a clash the duplicate created. I want to delete the function from the base class and have callers use the property directly. I could keep the function and mark it deprecated, but it would add nothing. It returns the same object, and keeping it leaves the odd JVM name in place. Dropping it is the simpler end state.

Behaviour should not change. The function had no logic beyond returning the field, so every `getBinding().x` becomes `binding.x` with the same result. That holds for the lateinit case too. Reading `binding` before it is assigned throws the same uninitialized-property exception it threw through the function, so timing in `initData` and `initOnclick` stays exactly as it is. The title assignment, the edit-mode toggle that posts `isChoose` to `SafeAdapter` over EventBus, the grid rebuild in `setContentView`, and the add button in `addView` all keep their current flow. Only the receiver expression changes.

Once the function is gone, Kotlin cannot call it by name at all, since Kotlin does not expose a property's getter as a callable `getBinding()`. Every Kotlin subclass that still uses it will therefore fail to compile, and the compiler will list them. Other activities besides this one probably call it too, and each needs the same mechanical rewrite. Java callers are the subtler case. A Java call to `bindingOf()` would break and needs updating. A Java call to `getBinding()` already reached the property getter and keeps working. I still need to check whether any Java sources use `bindingOf`.

There is no new logic to test, so the main check is that the whole project builds with the function removed. Beyond that, a quick pass over the safe-folder screen should confirm that the title shows the folder name. Tapping edit on an empty folder should still show the toast and stay out of edit mode. On a non-empty folder, toggling edit should swap between the edit tab and the add button, and the empty-folder message should still appear when the folder has no files.